In setStyleProperties, the local array that collects the seven style values for the total cell is named temp. The name hides what the array holds and makes the method harder to read. This is the same vague "temp" naming we are cleaning up in other applets. It should be renamed so the code says what it is, with no change in behaviour.

Right now setStyleProperties looks at totalCell.hasFocus. If the total cell has focus, the method builds a seven-element String array holding background color, font size, font color, face, bold, italic and underline, in that order, and passes it to totalCell.setStyle. Otherwise it forwards all seven arguments to tbs.setStyleProperties. The array is called temp, which says nothing about its contents. In the frame editor, the temp locals are being renamed to percent and pixels for the same reason, so I'll follow that pattern here and call this one style.

This is only a rename inside one branch. The array size, the index order and both calls stay as they are, so the contents passed to setStyle do not change. I could build the array inline with an initializer, but that would change the form of the code and not just its name, so I'll leave it out. No other file needs to change for this. A test that just checks that setStyle still receives the same values in the same positions is enough.